The notification and push-token instrumentation tests parse the recorded request bodies with a static JSON parsing call. That call probably does not exist in the Gson version the project builds against, so the tests probably fail to compile. The tests need to build and run on the current dependency, and keep checking the same request fields.

Right now `TeamsNotificationsTest` reads the first body recorded by the fake server for "POST tokenPushTeam" and "DELETE tokenPushTeam". It turns each body into a `JsonObject` with `JsonParser.parseString(...).getAsJsonObject()`. The static `parseString` only exists in newer Gson releases, and the project probably pins an older one. I could bump Gson, but that changes the app's runtime dependency just to fix a test. I could also use the instance form `new JsonParser().parse(...)`, which works on old releases but is deprecated on newer ones. `new Gson().fromJson(body, JsonObject.class)` works on both and gives back the same `JsonObject` type, so the assertions stay as they are and the `JsonParser` import can be dropped. `PushTokenTest` uses the same parsing pattern, so it gets the same change.

One edge case: `fromJson` probably returns null for an empty body rather than throwing. The next `get` call would then fail with a null pointer, which still fails the test, so I accept that. The assertions keep pinning the same things: the POST body carries "token-a", team "SAC" and the Lakers `subscribed_team_id`, and the DELETE body carries that id and league 4.